The default content-type functions for the recipient detail lists, VisitNoKey and LineNoKey, are named as if they supplied item keys. They actually supply `contentType`, which makes the LazyColumn calls in RecipientDetailScreenBody confusing to read. The service-line sort and item renderer also take untyped elements and cast them. A wrong element there only fails at runtime. Names should match their role, and these helpers should be typed to CalculatedLine.

In RecipientDetailScreenBody both tabs call items with a key built by VisitKeyAt or LineKeyAt. The contentType is built by VisitContentTypeAt or LineContentTypeAt, and these are given VisitNoKey or LineNoKey as their default. Those objects return null so that every item shares one content type. Their names say "key" next to a real key argument, which misleads anyone reading the call. I'm renaming them to VisitNoContentType and LineNoContentType and updating their KDoc cross-reference. The call sites here change only in the argument name, and behaviour stays the same. Other references to the old names probably exist and still need a search.

Alongside this I'm tightening types. ByServiceDateDescending becomes a Comparator of CalculatedLine instead of a generic T that casts, and it still compares b's serviceDate to a's for newest first. LineItemContent takes a List of CalculatedLine and drops its cast. Since monthLines is sorted with this comparator, the compiler now checks that it holds CalculatedLine. The key lambdas still cast, because LineKeyAt and VisitKeyAt take untyped functions, and I'll leave them. Tests should pin down that the sort stays newest-first and that each item's contentType is still null.